The configuration class for the wearable manager has the unclear name WearableManager2. It reads like a second manager rather than the settings object that WearableManager binds to. Rename it so its role as the manager's configuration is obvious to anyone wiring up providers.

Today WearableManager extends WearableBinder parameterised on WearableManager2. Its config property is typed as WearableManager2 and defaults to WearableManager2.defaultConfig. That class holds the wearable providers, the app initialiser, the image request factory and the lifecycle manager, so it is a config holder and not a manager. The "2" suffix hides that. I am renaming the class to WearableManagerConfig, which matches the existing config and defaultConfig naming and the WearableConfig base it passes values up to. The class file moves with the new name.

In this file the change is only the type argument to WearableBinder and the type and default of the config property. The setter's logic of re-pointing each provider back to this manager stays as it is. Every other reference to WearableManager2 across the project, including app setup code that constructs it, probably needs the same rename. I still need to search for them. There is no behaviour to test beyond a clean build and the existing tests still passing.